The payment interactor factories in package th are written against unclear types (h00.b_2, e00.a_2). They resolve PaymentRepository through an opaque scope.a(null, …, null) call followed by a manual cast. That makes them hard to read and to maintain. They should use Koin's own scope and parameter types with typed resolution. The factory classes should also stop being exposed outside the module.

GetTipPaymentErrorInteractorFactory implements Function2<h00.b_2, e00.a_2, GetTipPaymentErrorInteractor>. It builds the interactor by calling scope.a(null, PaymentRepository::class, null) and then casting the result with as PaymentRepository. The comment above that line says the cast fails when PaymentRepository is not what is bound. The meaning of a's null arguments is unclear. I want to switch the signature to Koin's Scope and ParametersHolder and resolve through scope.get(PaymentRepository::class). get takes the class and returns the matching type, so the unchecked-looking explicit cast goes away. I still need to check whether the existing comment, which mentions the cast, should be reworded once the cast is gone.

I'm also making the class internal. Its callers probably sit in the same module's DI wiring, but that needs a look before narrowing visibility. The same rewrite applies to the sibling factories, including GetOrderPaymentStatusInteractorFactory, which resolves OrderRepository. A test should build a scope with PaymentRepository bound and assert that invoke returns a GetTipPaymentErrorInteractor wired to that repository.